GuardianCallItem and LichCallItem each carry a full copy of the same use handler. Both compute a spot two blocks in front of the player, spawn a boss scaled by the player's threat stage, and consume one item if the spawn works. The only differences are the entity type, the tag and the HP/damage config values. Any fix to the use flow currently has to be made twice. The two items should share one use flow, each supplying only its own boss, with in-game behaviour unchanged.

Today both items override m_7203_ with bodies identical apart from the spawnBoss arguments. Each gets the held stack, and on a ServerLevel with a ServerPlayer it offsets the player's block position two blocks in their facing direction. It then calls ZombieWardenManager.spawnBoss and shrinks the stack by one when the result is non-null. Finally it returns InteractionResultHolder.m_19092_ with level.f_46443_. The guardian passes EntityType.f_20563_, ZOMBIE_GUARDIAN_TAG and the threatGuardian* config values. The lich passes f_20496_, LICH_BOSS_TAG and the threatLich* values. I'll lift the varying part into a protected spawn(ServerLevel, BlockPos, int stage) on GuardianCallItem that returns the Mob, or null when nothing spawned. m_7203_ then calls it with the computed position and ThreatManager.getPlayerStage(sp).getLevel().

LichCallItem becomes a subclass of GuardianCallItem that overrides only spawn. It drops its constructor, its m_7203_ and the imports those needed, and adds the Mob import. Its constructor probably matched the guardian's super(new Properties()), so inheriting it should be harmless, but I'll confirm that and check item registration. A shared abstract base would read more cleanly, but subclassing the existing guardian item avoids adding a new type. The null check on spawn is what keeps the item from being consumed on failure, so it has to stay. A test should check, for each item, that the right entity type and tag spawn at the offset position with stage-scaled stats. It should also check that the stack shrinks by exactly one on success, stays untouched when spawnBoss returns null, and that nothing happens client-side.